The receive callback class that forwards transfer progress to the receiving screen is hard to read. Its fields are named as if they were duplicates or alternates of something else (an activity field that shadows a constructor parameter of the same name, and a "mode" field with a numeric suffix), and preferences are opened with a bare numeric mode. Anyone reading or maintaining the message-forwarding logic has to keep remapping which activity is which. The names should say what each value is for, and the behaviour (messages sent, sound played, progress handling) should stay exactly as it is today.

Right now ReceivingCallback extends FileReceiveTask and keeps two fields, activity2 and mode2. The constructor takes a ReceivingActivity named activity and a plain Activity named activity2. It passes that Activity to super and stores the ReceivingActivity in the field also called activity2. So the parameter activity2 and the field this.activity2 refer to different objects. That is the main source of confusion. The progress callback then checks mode2 == 3 to decide whether 100% is reported as progress (what 1) or as completion (sound plus empty message 2). It also forwards what 2 and 3 as messages 11 and 12, and the status callback sends message 3.

I want to rename without changing anything else. The field becomes receivingActivity, since it is the handler owner and the thing whose getSharedPreferences is read. The constructor parameter becomes context, because its only job is to feed FileReceiveTask. mode2 becomes transferType, since it selects how completion is reported. I keep the constructor parameter names activity and mode so callers are unaffected. Parameter names are not part of the call site anyway, and the fields are package-private or private, so nothing outside should break. Package-private receivingActivity could still be touched by other classes in the package, so I should search for any use of activity2 there. I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the value 0, and adding the Context import. Behaviour stays identical.

I considered turning transferType == 3 into a named constant. But I don't know the full meaning of the other mode values, so I leave the literal and the comment that explains it. Numbering the message codes is tempting too. Those are shared with ReceivingActivity's handler, so changing them belongs in a separate change that touches both sides.

Tests should lock in the mapping. Progress 0 sends nothing. Progress between 1 and 99 sends what 1 with arg1 and arg2. Progress 100 with transferType 3 sends what 1. Progress 100 otherwise sends empty message 2 and plays the sound only when the "sound" preference is true, which is also the default. What 2 and 3 map to 11 and 12, and the status callback sends 3 with the content type and status object. A recording handler on a stub ReceivingActivity would cover all of these.